When saving a photo fails, the app still shows "Photo is saved to ViMag folder", the same toast as a successful save. Users are told their photo was saved when it wasn't. A failed save should instead tell the user that the photo could not be saved.

In onPostExecute of the save task in StyleThree01_23, the progress dialog is dismissed and then one condition, linkSave being empty or share being false, leads to the "Photo is saved to ViMag folder" toast. The comment even says a failed save and a save without sharing end in the same toast. An empty linkSave means the save failed, so the message is wrong in that case. Otherwise the send intent is built only when there is a path and share is true.

I'll split the condition. The empty-path check comes first and shows a long toast saying "Photo could not be saved". The !share branch keeps the existing folder message, and the sharing else branch stays untouched. The empty check has to come first so a failed save with share false never reaches the folder message, and the send intent is still guarded as before. I'll update the comment to match. A test should cover all three cases: empty linkSave (with share true or false) shows the error, a non-empty path without share shows the folder message, and a path with share sends the intent.